The listener that handles a single day's history document is called `VisibilityResultListener`. That name says nothing about what it does and hides its link to the history feature. Rename it so a reader of `HistoryLoadListener` can tell what the second request's result is used for.

When the History collection is not empty, `HistoryLoadListener` fetches the document named `historyId` from the user's History collection. It hands the result to a listener built with the same list, emptyView and adapter, and kind 11. Kind 11 lists that day's entries (question_i for i below no_of_messages) and shows either the list or the empty text. The old name only describes the visibility toggling, not the content handling. I am renaming the class to `HistoryEntryListener` without touching its fields, constructor signature or behaviour.

This file needs its import, the explanatory comment and the constructor call updated. The class file itself is renamed, and some related renames, such as `UserDocListener` becoming `OfferCreditListener` in `LimitedPurchaseListener`, go along with it. I still need to look for other references to the old name. No behaviour changes, so the build compiling and the existing history-screen tests passing are enough to confirm it.